The Samsung Pay processor no longer builds against the updated PayU analytics library. In the new library, the analytics class lives in a different package, and its singleton accessor is now reached through a companion object rather than as a plain static method. The Samsung Pay flow needs to work again with that library version, for both the availability check and the payment path.

In SamsungPayProcessor, the code imports com.payu.payuanalytics.analytics.PayUAnalytics. It calls PayUAnalytics.getInstance(activity.getApplicationContext(), "local_cache_analytics") in two places. The first is right after creating the Samsung wrapper through reflection, before it looks up checkSamsungPayAvailability. The second is in the payment path, before it resolves makePayment. The analytics library now exposes the class as com.payu.payuanalytics.analytics.model.PayUAnalytics, which looks like Kotlin. From Java, getInstance is only reachable as PayUAnalytics.Companion.getInstance, because it is not annotated as a JVM static. So the old import and both old calls fail to compile.

I could add a local wrapper around the accessor. That isn't worth it for two call sites, and the other classes moving to the new package use the class directly. So I'll change the import and call Companion.getInstance with the same context and the same "local_cache_analytics" cache name. Behaviour stays as it was. Other files that import the old package, such as the JavaScript-interface class, need the same import change, and every remaining getInstance caller across the module still needs checking. A Robolectric test should get the instance through the companion accessor on a real activity, get a non-null result, and run the payment result path with it. That proves the new API is wired correctly from Java.